The zoom animation's call that keeps the image in view after scaling is named checkMatrixBounds, which doesn't say what it does. It should have a name that makes clear it clamps the matrix translation, so readers of the zoom code can follow it easily.

ZoomAnimation, on each step, post-scales image.matrix around focusX/focusY and then calls image.checkMatrixBounds() before setImageMatrix. When it reaches the target scale, it applies a final deltaScale correction and makes the same call. The name "check" suggests a query with no effect. It is probably actually adjusting the translation so the scaled image doesn't drift out of the view. I'm renaming the method on the image class to clampTranslation, and both call sites here move to the new name. Behaviour should stay exactly the same, with the same order of scale, then clamp, then set.

The method lives in another file, so its declaration changes there. Any other callers, such as drag or fling handling, probably need the same rename, and I still need to search the project for them. A compile succeeding is the main check. Existing zoom tests, if any, should still pass unchanged, since the matrix values after each animation step must be identical.